In the custom photo size form, the mm value converted from the typed pixel width and height uses the dpi as it was at the last width or height edit. If the user changes the dpi afterwards, the converted sizes stay stale, and the saved spec gets the wrong print size. Changing the dpi should recompute both converted values right away, the same way the other size screens should.

In PhotoSpecFragment the TextWatcher on etWidth, and the matching one on etHeight, reads the dpi text only inside afterTextChanged. Nothing listens to etDpi, so a dpi edit leaves tvAutoWidth and tvAutoHeight showing values computed from the old dpi. The comment on the width watcher even states that the conversion uses the dpi at the time of the edit. What gets saved probably comes from those converted fields, so the spec ends up wrong. My plan is a doAfterTextChanged on etDpi that resets etWidth and etHeight to their own text. That re-fires the existing watchers, so the zero-clears-the-field rule and the unit handling stay in one place. The alternative, pulling the conversion out into a shared function, is a bigger change. The reset does move the cursor, but the user is typing in the dpi field at that moment. I also need to update the comment.

SizeCustomActivity and SizeActivity have the same gap; SizeCustomActivity gets the same fix, and SizeActivity adds its width and height watchers to etDpi. The tests should type a dpi after the sizes and check the values. For example, 600x800 px at 600 dpi should become 25 and 34 mm, and the saved IdPhoto should carry that dpi.